The text field's key mappings look up shortcuts in tables keyed by which modifier keys are held. Today nothing turns a key event into those bits, so key handling cannot tell Alt, Ctrl, Meta or Shift combinations apart. Shortcuts should react to the modifiers actually pressed.

Right now xl1 is a small holder with only Q, which forwards to kotlin's ResultKt.throwOnFailure. The text field key mapping code reads modifier combinations as bits: 1 for Alt, 2 for Ctrl, 4 for Meta, 8 for Shift. It needs one place that reads an android KeyEvent and produces that value. I'll add a static y(KeyEvent) to xl1. It ORs together the results of isAltPressed, isCtrlPressed, isMetaPressed and isShiftPressed. That is simpler than decoding getMetaState masks, and it keeps left and right keys from counting differently. I'll also update the class comment to list it.

Edge cases: with no modifiers the result is 0, and several held keys combine, so Ctrl+Shift gives 10. The callers in the key mapping code probably still need a check that they use the same bit order. A test should build KeyEvents with known meta states and pin each bit plus a combined case.